The review-game world classes carry a lot of clutter: redundant casts on values that are already typed, stacks of nested casts around fluent tween and action chains, and bare magic numbers where named alignment constants exist. Readers find this code hard to follow and hard to change safely. The code should read cleanly and keep exactly the same behaviour.

In the wrong-answer handler of ReviewGame107World, `playEffectNamed` is called with `(String) texts.next()`, which is probably a redundant cast, since `texts` is likely a typed iterator or shuffle bag of strings. I need to confirm that its declared element type is `String` before dropping the cast. The blinking red-X sequence is worse. Six `(ActionGroup)` casts wrap the five `.add(...)` calls and the `setTask` call on the `ChainedSequenceAction`. I'll first check what `add` returns. If it returns the chain type, the only casts still needed are the ones that reach `setTask` and `startIn`. That would leave two `ActionGroup` casts: an inner one around the first `.add` call, and an outer one around the `setTask` result so `startIn` can be called. The five tweens stay untouched: alpha targets 0.5, 1.0, 0.5, 1.0, then 0.0, each 0.16666667 seconds with `Linear.INOUT`. `finishWrongAnswer(redXEntity)` still runs as the task.

The same cleanup applies to the sibling worlds. Redundant casts on generics come off. Wrapper casts around `Tween.to(...).setTask(...)` chains go where the return type already allows the call. Literal alignment codes such as 5 and 48 become `Entity.RIGHT` and `Entity.TOP`, which first needs a check that those constants hold those values. Casts that really narrow a type stay. An example is `(MusicSequence) audio.getAudible()`. Nothing here should change behaviour, so the main check is that everything compiles. A quick playthrough should show the wrong-answer mark still blinks twice, fades out, and then calls `finishWrongAnswer`.